The media helpers in CommonUtils no longer build once the project moves to AndroidX and a newer compile SDK. FileProvider still comes from the old support library, and MediaMetadataRetriever.release() can now throw a checked IOException. The helpers should compile and keep their current behaviour.

CommonUtils imports FileProvider from android.support.v4.content. With AndroidX in place that package is gone, so the import has to point at androidx.core.content.FileProvider, matching the app's own FileProvider subclass. The newer SDK also declares MediaMetadataRetriever.release() as throwing IOException, and two places call it in a finally block. The frame-extraction helper already wraps release() in a try that catches only RuntimeException, so I widen that catch to RuntimeException | java.io.IOException and keep it empty. The duration helper calls release() bare, so I wrap it in a try that ignores IOException. That way the computed duration is still returned when release throws IOException.

Try-with-resources on the retriever would be tidier. It depends on MediaMetadataRetriever being AutoCloseable, which probably only holds on newer API levels, and the minSdk still needs a look, so I keep the explicit finally blocks. A test should check that both helpers compile against the new SDK, and that a failing release() does not hide the bitmap or duration result.